The presenters import RxJava's Observable under the alias m_2, so every stream is built as m_2.just(...). The name says nothing about what it is. Anyone reading HomeTaskPresenter, or its sibling presenters, has to go back to the import list to learn that m_2 is io.reactivex.Observable. Searching for Observable usages also misses these calls. We want these presenters to refer to Observable by its own name, the same way the rest of the codebase does. Behaviour must stay exactly the same: the same streams, the same database calls and the same view callbacks.

In HomeTaskPresenter, io.reactivex.Observable is imported under the alias m_2. Every reactive chain then starts with m_2.just(...): the scheme-map build over a planned range, deleting a calendar event by uuid, getTaskDataByType, getTaskAndCalendarData, setFinishTask, setUnFinishTask, and the day-range query that calls selectTaskByTimeRange1. Each one seeds a value, maps it to a DbSelectTool, DbUpdateTool or DbDeleteTool call, and hands the observable to switchToMainThread. None of that logic is wrong. The only problem is that an opaque alias hides the type, which makes the code harder to read and harder to search.

The fix is to drop the "as m_2" alias and import Observable under its real name. Then I replace every m_2.just call site with Observable.just. I could keep an alias with a clearer name, but the name would then differ from the rest of the project's RxJava code for no reason. A plain import removes the indirection entirely. Calling a different factory, such as fromCallable instead of just("") plus map, could arguably be nicer. But it would change how the streams are built, and that goes beyond a naming cleanup. So I keep just(...) and the map steps exactly as they are.

The same alias appears in other presenters: HomeTaskCalendarPresenter, LabelPresenter and TaskPresenter. I make the same edit there so no file keeps a mixed style. Other files may share it too, so I should search the project for "as m_2" and any remaining m_2 references. Any file I miss would otherwise fail to compile once its import changes.

There are a couple of edge cases to check. First, no other symbol named Observable may already be imported in these files. A second Observable import, for example from java.util or from a different RxJava version, would be ambiguous. Second, no local variable or parameter may be called m_2 that I rename by mistake. The seeds stay the same: "" in the scheme-map build and getTaskAndCalendarData, "a" in getTaskDataByType, and the uuid, TaskBean or dayMillis elsewhere. The nullable eventUuid guard with ?.let is untouched, so a null uuid still does nothing.

Since this is a pure rename, compilation is the main check. Beyond that, existing presenter tests, if there are any, should keep passing unchanged. Two useful things to pin down are that getTaskDataByType still delivers the list from selectTaskListByHome to the view, and that the delete path still reports its position back. Each should run with schedulers swapped to trampoline, showing the streams emit exactly as before.